VehicleModel no longer compiles. TrackingManager and AppPrefs now expose the tracked vehicle and the display-field setting only through getter methods, not as properties. The model's color and displayName must read both values correctly again, so rows and labels keep working.

VehicleModel computes two values on every read. The color getter compares TrackingManager.currentVehicle?.id with its own id to choose the tracking color. The displayName getter switches on AppPrefs.displayField to pick bbId, plateNumber or nickname. Both use Kotlin property syntax. The new adapter calls TrackingManager.getCurrentVehicle(), and the display fields dialog now calls AppPrefs.getDisplayField() and setDisplayField(...). That suggests these settings holders are now plain Java classes with static methods, which Kotlin can't read as properties. So these two reads probably no longer resolve.

I'll call getCurrentVehicle() and getDisplayField() directly. I won't add Kotlin property wrappers, because the other callers are already moving to explicit calls and one style is simpler. Behavior stays the same: a null tracked vehicle still falls back to mode.color, and both values are still read fresh on each access. A test should check the tracking color for the tracked id, the mode color when nothing is tracked, and the name chosen for each displayField value.